The view-binding classes, starting with the one for TimeAndDateLayout and also several list view holders and a dialog holder, look up their views through an unclear helper, Utils.b. They also give no way to release what they bound. Callers need these bindings to use the standard required-view lookup and to support unbinding. That way the views held by a torn-down layout or holder can be cleared and are not kept alive.

Right now the TimeAndDateLayout_ViewBinding constructor fills mRideFrequencyPicker, mLeavingTimePicker, mReturningTimePicker and mReturningSwitch through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the helper checks. The class declares it implements something, probably ButterKnife's Unbinder, but it has no unbind method. So once bound, the target keeps its view references until the target itself goes away. The same pattern shows up in the other bindings that change alongside it, such as the header item holders, ChatNetworkErrorItem, DateHeaderItem, SettingsEmptyItem and EditTextDialogFragment.

I switch each lookup to Utils.findRequiredViewAsType with the same arguments. The contract then reads plainly: the id must exist and be of that type, with the field description used in the error. I add an unbind that follows the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls every bound field, and then nulls this.target. A second unbind fails loudly instead of passing silently. I keep the binding as generated-style code rather than writing field lookups by hand in the layouts, so every binding behaves the same way.

The new PostARideTimeAndDateLayout binds the same four ids, which fits this layout. Whether the matching Utils helper and the Unbinder interface exist in the ButterKnife version in use still needs a look. A test should bind, check that the fields are set, unbind, check that the fields are null, and check that a second unbind throws.